When the device's GPS delivers a new fix, the prayer alarms and the ongoing prayer-times notification should be set for the new place. Today they can be set for the coordinates the app held before the fix, so the user gets the old place's times, both in the alarms and in the notification, until something else makes the app recalculate. The times should follow the fix as soon as it arrives. I also want a test that feeds a real location (London) and checks that the alarms and the notification's Fajr time match what the app's own calculator gives for that place.

In `LocationTracker`'s location callback, after the check that drops moves of less than 0.0005 in both latitude and longitude, the code first sets `lastLocationFlow.value = result.lastLocation` and only then writes the longitude and latitude into `locationRepository` inside a try/catch. Whatever observes `lastLocationFlow` is woken before the repository has the new coordinates. I expect the observers that reschedule the prayer alarms and redraw the ongoing notification read the place from the repository rather than from the emitted value, so they recalculate for the old place. That fits the symptom, though I still want to confirm which collectors read which source.

The smallest fix is to emit only after the repository write. Placing the emission after the try/catch means every reader of the repository sees the new place by the time the flow fires. If the write throws, the exception is still printed and the flow still updates, just as it does now. The filter for tiny moves stays where it is and returns before either step, so nothing changes there. I could instead have each collector take the coordinates from the emitted location, but that touches every consumer and leaves two sources of truth that can still drift apart. Fixing the order at the single point that feeds both is simpler.

The test belongs with the alarm tests and needs care. The app schedules alarms at startup for whatever place it already has, so after opening the prayer-times screen I cancel every alarm on the `AlarmManager`. That way only alarms set after the fix are counted. I grant `POST_NOTIFICATIONS` so the ongoing notification actually gets posted. Then I feed London's coordinates and compute the expected times with the app's own `prayerTimeRepository.calculatePrayerTimes`, using `CalculationParams.paramsFor` for today and for tomorrow. A prayer whose time has already passed is scheduled for tomorrow, so each alarm's `prayerTime` extra may match either day's value for its `prayerType`.

Rescheduling runs asynchronously, so I wait until there are at least five `PrayerTimesReceiver` alarms and every one of them matches London. Then I inflate notification 100001's content view and check that `fajr_view` shows London's Fajr for today, formatted according to the device's 24-hour setting. A failure there would mean the notification still shows the old place, which is the bug this test should catch.